The Robolectric UI tests reach into each other for shared helpers. FaultReportActivityTest, UseCarActivityTest and others import `order` and `until` from BLEActivityTest, while LoginTest keeps its own `until`. This cross-borrowing between test classes is fragile and inconsistent. Each wait also has no explicit time limit, so how long a test waits before giving up is hidden. The polling helper should live in one shared place, each wait should state its timeout, and order creation should come from one agreed home.

Today FaultReportActivityTest statically imports `order` and `until` from BLEActivityTest. It waits three times with `until`: for the TBox to answer once, for three answers after tapping "开锁", and for the report screen to finish after "提交". That `until` takes only a condition, so its timeout is fixed somewhere inside BLEActivityTest. LoginTest has a second copy built on `BooleanSupplier`. Two pollers plus a web of imports between sibling test classes is the real problem.

The test host, AppHost, already offers `waitForStart(activity, millis)` and `idle`, so polling belongs there too. I'm making `AppHost.until(condition, millis)` the single waiter and deleting the copies in BLEActivityTest and LoginTest. Moving it into a different test class would only trade one coupling for another. Every call site now passes its own limit. The BLE-driven waits here get 15000 ms, because they depend on the fake box exchanging messages. LoginTest uses 10000. `order` moves to HisTripActivityTest, which already supplies `open` and `tap` to these files, so the imports collapse onto one class. BLEActivityTest then imports `order` from there as well. UseCarActivityTest and the photo-check test need the same import swap, and any other caller of the removed helpers probably does too. I'll search for leftover `BLEActivityTest.until` and `BLEActivityTest.order` imports.

Behaviour should not change. The fault-report flow still checks that the box answers `[1]` first and reaches three answers after unlocking. It then checks that submitting finishes the report screen and that the pay screen starts within 10000 ms. A timeout should fail the test with a clear error rather than hang, so `AppHost.until` must throw once its limit passes.